When a PIN or code entry field is bound two-way from a parent layout, handing the nested binding the value it already holds still marks it dirty and triggers a rebind. That write reaches the parent's inverse listener, which sets the parent LiveData again, and the text keeps rebinding on every frame. Setting an unchanged digit should do nothing, so the loop stops.

Today each digit setter in PinLayoutBindingImpl (setFirstDigit through setFourthDigit) stores the new string, sets its bit in mDirtyFlags and requests a rebind, even when the value equals what mFirstDigit and its siblings already hold. The rebind writes the same text back, and the parent's inverse listener then probably pushes it into its LiveData again. The parent sets it on the child once more, and the cycle repeats. My fix is an equality check at the top of each setter that returns early when nothing changed. I use java.util.Objects.equals because the values are @Nullable Strings, so null to null counts as unchanged and null against text counts as a change. I prefer this over guarding the parent listener, because each child binding is the one place that knows its own current value. The early return comes before the field write, so the existing ordering still holds: the field is stored before the flag is raised.

The same guard belongs in the sibling bindings: VerificationCodeBindingImpl, ComponentPinLayoutBindingImpl, AlphanumericCodeBindingImpl, and the setInputText setters in the two EditText layouts. A test should set the same digit twice and check that the second call raises no dirty flag and no rebind. It should also check that a real change, including a change to or from null, still rebinds.